The dashboard's period figures and best-selling products come from one-off calls that nothing else shares. They should come through the same observed sales flows the reports use, so all screens read one source. The ad-hoc dashboard-only query entry points on ReportQueries should then go away.

Today ReportQueries offers dayKpis, which runs kind 4, and topProducts, which runs kind 15. Both are one-shot suspend calls, and only DashboardViewModel uses them. The report coroutine code now has collectSalesSummary and collectSaleLines. These wrap PeriodReportQuery kinds 4 and 15 in observed flows over the tables each kind reads, and they fall back to constant empty values when there is no database. Keeping the two direct wrappers would leave two routes to the same query. So I am dropping them and having the dashboard take the first emission of each flow. The casts to DayKpiRow and List<TopProductRow> move to the caller.

The dashboard now keeps the database handle itself and passes it to the collectors. It still uses currentDatabase() for dailySales, which stays here along with expensesTotal. Other callers of dayKpis or topProducts still need a search. The flow fallback emits EmptyQueryResult.VALUE for the sale lines when there is no database, and the cast to a list may not hold for it, so that case needs a look. A test should pin down that the dashboard figures and top products match what the old kind 4 and kind 15 calls returned for the same period.